The app's Glide entry point and request type have names that don't match the standard generated Glide API that developers expect: GlideHelper instead of GlideApp. Call sites like the profile avatar loader should use the conventional names so image loading stays consistent and familiar across the codebase.

Right now ProfileActivity loads the user's avatar through GlideHelper.with(...), chaining placeholder, circleCrop, dontAnimate and into the cached img_avatar view. The app's Glide module comment names GlideHelper, GlideRequests and GlideRequestBuilder as its API. Since the entry class is being renamed to GlideApp and the request class to GlideRequest, every caller has to follow. Here that means swapping the import and the one with(...) call. The chain stays as it is, because GlideRequest still returns itself from placeholder(int), circleCrop() and dontAnimate().

I'm renaming rather than adding a GlideApp alias beside GlideHelper. Two parallel entry points would invite drift. Other callers need the same treatment: ViewUtilsKt's loadImage, which also moves from asDrawableString to load, CacheManager's getPhotoCacheDir, and probably more files I still need to check. A compile of the whole project is the main check. Beyond that, the avatar should still render circle-cropped with the default_avatar_50 placeholder.